The surface update action still asks the old feature-flag switch whether AOD position updates are on. Everything else now treats this as a capability, so the two can disagree. The "nothing to do" shortcut should follow that capability, so position handling is consistent across the AOD hooks.

Right now `SurfaceUpdateAction` takes an early path when `AodSurfaceManager.surfaceConfig` is null, when it is inactive, or when `FeatureFlags.INSTANCE.isEnabled(FeatureFlag.AOD_POSITION_UPDATES)` is false. On that path it returns `UnitValue.INSTANCE` if the current scene and `zone` are both `SceneType.STOCK`, `stock` is false and `AodSurfaceManager.pendingUpdate` is null. The hooker side now fills the action with `SceneType` and the renamed fields, and it reads `FeatureFlags.initialized` instead of `enabled`. So `FeatureFlags` is probably no longer the right source for whether position updates are supported. I am changing only the third operand to `CapabilityRegistry.INSTANCE.has(AodCapability.AOD_POSITION_UPDATES)`. The null and active checks and the stock/pending shortcut stay exactly as they are. Callers of `isEnabled` for this flag elsewhere still need a look.

A test should cover three cases. Without the capability, a stock-to-stock update with nothing pending returns without work. With the capability and an active config, the update goes ahead. A null config still takes the early path.